The mapper that turns installed-app rows into cache entries no longer fits the code around it. It uses the wrong cursor accessors and decodes the status column with a different enum from the one the cache writes (a SyncState ordinal). Loaded entries should carry that same status.

Right now the mapper reads the identifier, package name, background flag, status and date through the cursor's read* accessors. It turns the status column into a value with AppStatus.fromOrdinal. The cache stores status as a SyncState ordinal, and markRemoved and updateStatus work with SyncState too. So decoding through a separate AppStatus enum can give the wrong state, and probably no longer type-checks against AppEntry. I want the shared EnumLookup.fromOrdinal, which now returns SyncState, with SyncState.OK as the fallback when an ordinal matches nothing. I also want to switch to the cursor's get* accessors. The column positions stay as they are.

The skip rule stays: a blank package name or an empty id drops the row, and a repeated id replaces the earlier entry. Other code that still refers to AppStatus or the old lookup type needs a look. A test should cover four things: a Removed ordinal round-trips as Removed, an out-of-range ordinal becomes OK, blank rows are skipped, and duplicate ids keep the last entry.